The view models take a dependency whose type is `SubscriptionErrorUseCase`, but they hold it in a field named `getUserInfoSubscriptionErrorUseCase`. Across the codebase the type name and the field name do not match. The use case should be referred to by the clearer name `GetUserInfoSubscriptionErrorUseCase` everywhere, so readers and dependency wiring agree on what it does.

Right now `BookmarkReadLaterViewModel` imports `usecase.SubscriptionErrorUseCase` and takes it as the constructor parameter `getUserInfoSubscriptionErrorUseCase`. The same pattern appears in many other view models: ThemeBottomSheet, AudioPlayer, PersonalizationDasbor, Promo, MyEPaper, LinkedDevice, Base, DetailArticle, CommentList, Setting and MyBook. I'm renaming the type to `GetUserInfoSubscriptionErrorUseCase` in the `usecase` package so the class name matches how callers already name it. Keeping the field names is deliberate, because they already carry the intended name and only the type reference needs to move. Aliasing the import would only hide the mismatch.

This is a pure rename, so behaviour must not change. Only the import and the constructor parameter type in each view model are affected. The class declaration itself still has to be renamed. The DI module or factories that build these view models, and any test mocks of the old type, probably need updating too, and I should search for leftover references. A compile plus the existing view model tests should confirm the rename. No new behavioural test is needed.